When a paper is exported to PDF, the export WebView lets its file:// page reach every origin, far more than it needs. Other origins should stay closed to that page. The page must still load the paper data it fetches, so the export keeps working.

Right now `fixBug` uses reflection to call `setAllowUniversalAccessFromFileURLs` with true on the export WebView's settings. The only cross-origin read the page seems to need is the paper JSON that `shouldInterceptRequest` serves itself, built from `mExam!!.detail` with `@host` replaced. So I want to pass false to that same reflective call and update the comment above it to match. That keeps the method-lookup approach and its existing catches as they are.

With the broad switch off, the intercepted answer has to allow the read on its own. The three-argument `WebResourceResponse` constructor carries no headers, so I'll move to the longer form: status 200, reason phrase "ok" (it must not be empty), and an `Access-Control-Allow-Origin` header of "*". A short comment should say why the header is there. A test should fetch the page through the client, check the JSON content, check that `getAllowUniversalAccessFromFileURLs()` is false, and check that the response header is "*".